The UI cannot look up a channel from the current bouquet without suspending: the app-wide data object only exposes preferences and config. It should expose the app-wide data objects plus a synchronous channel lookup that returns null when the channel is unknown or the bouquet is not loaded yet. The component should also offer a way to warm Glide's image cache, so artwork appears immediately when shown.

Today getAppData builds an AppData from appPreferencesProvider and appConfigProvider. That hands the UI two fixed values but nothing from the bouquet, so any channel lookup has to go through suspending code. I'm reshaping AppData to take a DataProvider and the BouquetController, delegating to the DataProvider. It then exposes whatever DataProvider offers, without me copying fields into it one by one. A getChannel call on it forwards to the controller's already-loaded channels. I'm not adding another field per object, because that would drift each time DataProvider grows. The lookup has to return null both before the bouquet loads and for unknown ids, and not wait. BouquetController probably needs a loadedChannel method for this, which I still need to check or add.

In the component, dataProvider becomes a Provider of app.di3.AppComponent, which probably extends DataProvider, and getDataProvider returns that type. So ExApplication, which reads it, needs a look, and the DataProvider import goes away here. I'm adding appData() and imageLoader() accessors. The loader wraps applicationProvider.get() and uses the application context for Glide. getAppData still builds a new AppData on each call, which is cheap. Tests should pin getChannel returning null before a load and the channel after, and that DataProvider members are forwarded.